The onCreate of the trash screen reads poorly. Locals have meaningless names like bundleG, tabItemF and tabItemF2. Temporaries such as firebaseAnalytics and frameLayout exist only to be used once, and the ad placeholder and loading card are cast to FrameLayout and LinearLayout before they are passed on. This makes the screen hard to follow next to its sibling activities, which are being cleaned up the same way. I want the code tidied so names say what they hold. Behaviour must not change: the same launch event, the same ad conditions, and the same tab titles.

Right now onCreate builds a Bundle called bundleG with item_id "launch" and item_name "trash_activity_launch", then adds content_type "lunch". It copies AppConfig.firebaseAnalytics into a local and calls logEvent("launch", ...) on it. The native ad is requested only when AppConfig.canShowAds, the remote "main_native_control" flag and AppConfig.showNative are all true. Otherwise the loading card is set to GONE. The code then looks up tabs 0 and 1, null-checks each, and gives them the image-trash and video-trash titles. None of this is broken. The problem is only the naming and the needless temporaries, which hide what each value is.

For naming I'll call the bundle params, the first tab imageTab and the second videoTab, after the strings they get. I'll inline the logEvent call straight on AppConfig.firebaseAnalytics. Reading the static field once into a local or reading it at the call site behaves the same: if the field is null it still throws NullPointerException at logEvent, which the existing comment already warns about. I'll keep that comment accurate and not add a null guard, because that would change behaviour, and this work is meant to be a pure cleanup. The "lunch" content_type value looks odd, but analytics dashboards may depend on it, so it stays as is.

For the ad call, the casts to FrameLayout and LinearLayout look redundant. The binding fields flAdPlaceholder and loadingCard are probably already typed that way, or assignable to the parameter types of requestNativeAd. I still need to confirm the generated binding types and the NativeAdsManger signature, because if the layout root type differs, dropping the casts won't compile. I could keep a typed local instead, but passing the binding fields directly matches what ThemeActivity, LiveThmeActivity and PermissionActivity are getting in the same pass, so the screens stay consistent.

The edge cases stay as they are. getTabAt can return null, and the null checks stay so a missing tab simply gets no title. The ad condition keeps all three checks in the same order with the same short-circuiting. The arguments false, false and the "admob_native_ad_key_new" remote key stay the same. I'll also keep the comment noting that this screen, unlike the theme screen, needs showNative.

There is not much to test, since behaviour should be identical. A Robolectric or instrumented test could check that opening the screen with ads disabled leaves loadingCard GONE. It could also check that tabs 0 and 1 show the img_trash and video_trash strings. Where the analytics instance can be faked, it could check that logEvent receives "launch" with the three bundle entries.